The key handling in LoginActivity's setupKeyListeners is harder to read than it should be. The username and password fields decide which keys move focus to the next field by checking raw integers, 20 and 61. Someone reading or changing that code has to rely on a Portuguese comment to know these are arrow-down and TAB. The listeners are also written with the lambda wrapped in parentheses, which is not idiomatic Kotlin. I want the code to say what it means directly. Behaviour must stay exactly the same: the same keys advance focus, and Enter and IME actions behave as they do now.

Right now setupKeyListeners builds a set called functionKeys from the literals 20 and 61. It attaches four listeners, each passed as a lambda inside parentheses: setOnKeyListener on usernameEditText and passwordEditText, and setOnEditorActionListener on both. On ACTION_DOWN, a key in that set makes the username field show the keyboard and request focus on the password field. The same key on the password field shows the keyboard and moves focus toward the login button. The editor-action listeners already use named constants, KeyEvent.KEYCODE_ENTER and the EditorInfo IME actions. The only magic numbers left are in that key set. The name functionKeys is also misleading, because these are navigation keys, not function keys.

I'll replace the literals with KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_TAB, which are 20 and 61 in the Android framework. Membership checks stay the same. I'll rename the set so it says what it is for: keys that move to the next field. I'll update the comment to match. It already names arrow-down and TAB, so it only drops the numbers. Another option would be a companion-object constant or a `when` branch on each keycode. That's more churn for two values used in one method, so a local set with a clear name is enough.

For the listeners, I'll switch all four to trailing-lambda syntax, so each `({ ... })` becomes `{ ... }`. The lambda bodies do not change, only the outer parentheses. The brace balancing needs care, since each closing `})` becomes `}`. The existing comments about soft-keyboard null events versus hardware Enter events stay as they are. The return values (true when the event is consumed, false otherwise) also stay, so focus traversal and IME behaviour are unaffected.

Nothing else in the class should need to change, since the set is local to this method. A quick check that nothing else references functionKeys by name would still be worthwhile. A test should show that arrow-down and TAB on ACTION_DOWN move focus from username to password and from password to the login button. It should show that other keys and ACTION_UP events return false. It should also confirm that Done, Next, or a hardware Enter on the password field only focuses loginButton and does not start a login.